The class that reads cell tower data through TelephonyManager and holds the shared city value is named CellInfo2. It sits beside an unrelated CellInfo class, so the "2" suffix says nothing about its purpose. Give it a descriptive name and update every user.

Right now ImeService creates the shared instance in its startup path. The null check on GlobalState.cellInfo means it is built only once, with the service as context. The class also keeps a public static city field. NotiSyncConfig writes that field from the "location" value in the sync response, and CloudInfo.get_city reads it back. NotiSyncConfig imports both CellInfo and CellInfo2, which shows how easily the two get mixed up. The class wraps a TelephonyManager and exposes cell-location getters, so CellTowerInfo describes it well.

This is a rename only. I am not merging the two classes or changing any behaviour. The constructor, the static city field and the getters that return 0 stay as they are. I need to change the class declaration, its constructor, the import and instantiation in ImeService, and the references in CloudInfo and NotiSyncConfig. The declared type of GlobalState.cellInfo probably names the class too, so I should check it. I should also grep for any remaining references to CellInfo2. A successful compile is the main test.